The navigation listener, and the drawer listener beside it, resolve a destination's analytics screen through a clumsy two-step Companion call. The case for the drug type search screen also reads a request-code constant it never uses. Both should resolve the screen with one direct lookup and keep their current behaviour, so the code is easier to read and follow.

Right now the analytics case of NavDestinationListener calls AnalyticsScreen.Companion.getClass() as a bare statement and then calls fromDestination on the Companion. MainDrawerListener does the same: it first holds the companion in a local, then calls getClass on it. The getClass calls do nothing useful. In the drug type search case, searchRequestCode is read from DrugTypeSearchFragment.REQUEST_CODE and never used. The new Kotlin DrugTypeSearchFragment probably has no such constant anyway, so that line has to go.

I'll move the lookup onto a named nested holder, AnalyticsScreen.ScreenLookup.fromDestination, and call it directly from both listeners. That needs AnalyticsScreen itself to expose ScreenLookup, which still needs a look. A null result must still be skipped, so destinations with no screen stay ignored. A test should check that a known destination maps to its screen, and that an unknown one yields null and leaves tracker.a untouched.